The filters screen's binding class can only be inflated with no parent, which loses the container's layout params and prevents attaching to a parent. Fragments need to pass their container and an attach flag, as the standard binding API allows, so layouts size correctly under their parent.

Today FragmentFiltersNewBinding offers only inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with layout 2131558557, a null parent, false for attach, and the default component from DataBindingUtil. Because no parent is passed, the root's layout params are never resolved against a real container. Callers such as onCreateView have the container in hand but cannot give it to the binding. I am adding an overload that takes a LayoutInflater, a ViewGroup root and a boolean attachToRoot, and forwards them to inflateInternal with the same layout id and the default component. That keeps the existing overload and its callers unchanged and matches the familiar three-argument inflate shape.

This file needs an import of android.view.ViewGroup. The same overload should go into the other binding classes as well, such as FragmentMainBinding, CatalogFragmentBinding and the basket dialog bindings, so the API is uniform. A test should check that inflating with a parent and attachToRoot false returns a binding whose root has layout params, and that true adds the root to the parent.